Calling DelChart.produceChart more than once on the same object gives wrong series labels. "ckye|存款余额" becomes "ckye|存款余额|存款余额", and it grows with each call, because the caller's y-axis name array is rewritten in place. The chart is also written as JPEG with a quality value of 100.0f, which looks out of range. When building or writing the chart fails, the error is only printed, so the caller believes it worked. The method should leave the caller's array untouched, give the same labels on every call, write with a valid quality, and report failures to its caller.

Today produceChart first turns each entry of yenAxes into a "field|label" string. The label comes from ycnAxes when that array is present and non-empty, and from the English name otherwise. The result is written back into yenAxes itself, and this.yenAxes is then passed to DelLineChart, DelPieChart or DelBarChart, which split on the bar. On a second call the already-joined string gets another "|label" appended. The field part still parses as ckye, but the label becomes "存款余额|存款余额". The cause is simply that the method mutates state it does not own.

The smallest fix is to build the joined strings in a new local array sized to yenAxes.length and pass that array to whichever chart class is chosen. That leaves yenAxes and ycnAxes exactly as the caller set them. I could instead guard against re-joining by checking for a bar already present, but a real name could contain one, and the state would still be mutated. A local copy avoids both problems. The labelling rules stay the same: English name when ycnAxes is null or empty, otherwise ycnAxes[i]. A null yenAxes fails just as it did before, only slightly earlier when the array is allocated. A ycnAxes shorter than yenAxes still indexes out of bounds, and I am leaving that as it is.

On the JPEG call, the quality argument to ChartUtilities.writeChartAsJPEG is probably meant as a fraction between 0 and 1, so 100.0f is wrong. I'll pass 1.0f, which asks for the highest quality.

The catch block currently prints the stack trace and swallows the exception. produceChart already declares throws Exception, so I can keep the printout and rethrow without changing the signature. Callers that relied on silence may now see exceptions, so they still need a look, especially servlet code that may already have started writing the response. This matches the direction elsewhere, where DelPublic.copy2 now throws AppException instead of exiting the JVM.

A test should call produceChart twice on one DelChart and pin down two things: yenAxes keeps its original values, and the series labels match between calls, both with and without ycnAxes. It should also check that a failing chart build or output stream surfaces as an exception from produceChart.